The view-binding helper classes (ShareResultSelfiePageBinder and its sibling binders) declare that they implement a bare `Function1`. That name does not reliably mean Kotlin's one-argument function interface. These binders must unambiguously be Kotlin `(View) -> Binding` functions, so callers that expect that type can accept them and the build stays clean.

Today each binder except RoleBindingFunction extends `FunctionReferenceImpl` and implements `Function1` by simple name. Which type that resolves to depends on each file's imports and package. It probably fails to resolve in some files, or resolves to something other than `kotlin.jvm.functions.Function1`. The `@Override // functions.Function1` marker on `invoke` shows the Kotlin interface is the one intended. I could add an import to every file instead. But an import can still clash with another `Function1` in scope. Writing the fully qualified `kotlin.jvm.functions.Function1` in the `implements` clause is local to the declaration and cannot be shadowed.

`RoleBindingFunction` is the one outlier: it is parameterized as `Function1<Object, Object>`. I will drop that to the raw form so every binder is declared the same way. Its `invoke` already works in plain Objects, so that should be harmless, but I still need to check it.

The same edit has to reach every binder in the project. A search for `implements Function1` should find the rest.

A test should confirm that the project compiles. It should also confirm that each shared instance (`binder`, `INSTANCE`) is an instance of `kotlin.jvm.functions.Function1`, and that invoking it on a suitable root view returns the expected binding.